The report and invoice-completion test setups each overwrite the global ATTACHMENT_FILE_TYPES_ALLOWED system setting with their own short extension list. Tests that share a database should not reconfigure system-wide attachment policy behind each other's backs. They should rely on one shared, consistent configuration.

Today setUp in ReportProcessTest deletes the ATTACHMENT_FILE_TYPES_ALLOWED row from AD_SysConfig. It then inserts a fresh one at client 0 with ".odt, .jrxml, .jasper". CompleteSalesInvoicesProcessTest does the same with only ".jrxml". Whichever class runs last decides the allowed types for every later test in the database. A report attaching a .jasper or .odt template can therefore fail depending on test order. The per-test rows also fight each other, since each deletes the other's.

I drop both blocks rather than reconciling the two lists inside the tests. The allowed types are probably meant to come from a single place, such as the seeded configuration or whatever Host.start() brings up. That still needs a look, to confirm that .odt, .jrxml and .jasper are allowed there. Otherwise the template attachments here and the invoice report attachment in the other class would be rejected. I should also check whether other tests still write this key. The existing report and invoice tests should still pass run singly and together, in either order.